The old ticket template editor misbehaves in two places that users hit. First, when a date element's day offset is typed as "-1" one key at a time, the template should show yesterday's date after it is saved and reopened from 我的模板. Second, pressing the size "+" button twice on a text element set to 10 should show exactly "10.4", not a value with floating-point noise. Both need regression tests that act the way a user does. Saved tickets depend on the offset, and a size readout with stray digits looks broken.

This test class already uses Robolectric, `ShadowDialog`, `ReflectionHelpers` and `KBSpreferences`, and it has small static helpers that build fixtures such as order lists. It has nothing for the old editor, `TicketPrintEditOldActivity`, where each element opens its own editing dialog. Both behaviours go through that dialog, so I first need a reliable way to reach it as a user would.

For that I plan a static helper. It reads the `viewList` field from the `rl_print` container with `ReflectionHelpers`, takes the last view (the element just added), and sends two DOWN/UP `MotionEvent` pairs to it as a double tap. It then returns `ShadowDialog.getLatestDialog()`. Calling a click handler directly would be simpler, but the editor probably reacts to touch gestures rather than `performClick`, and sending real touch events also covers the gesture detection.

The date test switches the `viewpager` to the page at index 2, idles the main looper, and taps `ly_date` to add a date element. In the element's dialog it clears `et_offset` and then appends "-" and "1" as two separate edits. That order matters. A text watcher probably sees "-" alone first, which does not parse as a number, and that step is where an offset can silently fall back to zero or get lost. Calling setText("-1") once would skip that step. After idling, the test taps `tv_complete` to save. It then reads the saved list from `KBSpreferences.getPrintStyle()` with Gson and a `TypeToken` for `com.solnevo.printold.bean.PrintStyleBean`. It takes the last entry, passes it as the "ticketStyle" extra to a fresh `TicketPrintEditOldActivity`, and checks that the newest view's text starts with yesterday's date in yyyy-MM-dd followed by a space. Checking the reopened activity, not the first one, is the point: the offset has to survive serialization, not just update the live preview.

The size test taps `ly_newtext` and idles the looper before the double tap. ButterKnife takes only one click per main-loop pass, so without idling the next interaction could be dropped. It sets `et_size` to "10", taps `tv_size_add` twice, and compares the field's text to exactly "10.4". Adding 0.2 twice in binary floating point easily produces "10.399999…" or "10.400001", so an exact string comparison is what catches the display bug. A numeric comparison with a tolerance would let it through.

There are edge cases in the assertions themselves. Yesterday is computed with `Calendar` when the assertion runs and formatted with `Locale.CHINA`, so a run that crosses midnight could in theory disagree. I accept that risk rather than freezing the clock. The prefix check with a trailing space leaves the time part free, since the element probably renders a time after the date. The tests also assume the date element is the last entry in `viewList` and that the saved template is the last entry in preferences, which holds for a clean test environment.

The new imports are `MotionEvent`, `ViewPager`, `TypeToken`, `SimpleDateFormat`, `Calendar` and `Locale`. No other file needs to change for the tests to compile. Whether the production editor already passes both tests still needs a look. If it does not, the fix belongs in the offset parsing or save path and in how the size step is added and formatted.